The goods-list fragments pass bare magic numbers like 70001 and 70002 to their presenters to tell a first load from a pull-to-refresh. Nobody can read what these codes mean or keep them consistent across screens. The load kinds should be named and shared so call sites say what they mean.

In SnapUpListFragment, onRefresh calls presenter.loadData(70001), and a comment notes that this differs from the first-load code used in lazyLoad. Other fragments do the same thing with the same literals. DdqListFragment and HalfFareNewGoodsListFragment use 70001 for refresh. IndexNineNewFragment, IndexCollectFragment and HomeCategoryFragment use 70002 for a first load. HalfFareNewGoodsListFragment also mentions a first load of 70004 in lazyLoad. The numbers carry meaning only by convention, so a typo on any one screen would silently change how its presenter behaves.

I'm moving the codes into shared constants on GoodsListHelper, LOAD_REFRESH and LOAD_FIRST, and have every fragment import them. I'm not giving each presenter its own constants, because the values have to match across all screens. The values themselves must stay exactly the same, so the presenters' branching does not change. Other literals probably need the same treatment, such as lazyLoad's first-load code and the 10005 passed to SpaceItemDecoration in HomeCategoryFragment, which I'm mapping to a type constant. A test should check that LOAD_REFRESH equals 70001 and LOAD_FIRST equals 70002.